Three robustness problems in SplashActivity need fixing. First, when the mini-program asks the host to open the all-files-access settings page, the handler always calls mPermissionCheckCallback, so it can crash when no callback was registered. Second, the wgt update path prepares and runs a Looper on a background thread but never stops it, so that thread blocks forever after the release finishes. Third, the static INSTANCE keeps pointing at a SplashActivity after it is destroyed, which leaks the activity and lets other code reach a dead instance. All three should behave cleanly: no crash, the thread finishes, and no stale reference remains.

In the goPermissionSetting branch of the uni event handler, the finally block unconditionally invokes mPermissionCheckCallback with "Denied". That field is probably set only when the mini-program passes a callback, so any path that reaches this branch without one throws a NullPointerException inside a finally. This could also hide whatever happened in the try. A plain null check around the invoke is the narrow fix. It keeps the "Denied" reply for the case where a callback exists.

The updateWgt path is more subtle. Today it calls Looper.prepare() when the current thread has none, posts the release Runnable to a new Handler, and then calls Looper.loop() whenever Looper.myLooper() is not null. After a prepare that is always true, and it is also true on the main thread. On the main thread that would mean re-entering loop. On a worker thread, loop never returns because nothing ever quits the looper. The existing comment says loop does not return "until that looper quits", and nothing quits it. So the worker thread hangs for good.

I'll record whether this code did the prepare in a final boolean and capture Looper.myLooper() right after. Inside the release callback, after mIsBackDownloadDoing is reset, I quit that looper only when we prepared it. Loop is then entered only in that same case. I prefer this to always quitting or to switching to a HandlerThread. Always quitting would throw on the main looper if this ever runs on the UI thread. A HandlerThread would change the threading model that other callers probably depend on. Quitting from the callback also has to happen on both success and failure. That is why it sits beside the reset that the comment already says covers both.

One edge remains: if the release throws before the callback runs, the catch resets the flag, and the loop has already been left by then. Loop is only called after the post, and an exception thrown from the Runnable propagates out of loop. Whether releaseWgtToRunPath can fail without invoking its callback at all needs a look, because that would still leave loop running.

For INSTANCE, onCreate assigns it and nothing clears it. In onDestroy I null it only if it still equals this. A newer SplashActivity created before the old one's onDestroy must not be wiped. I'll update the onCreate comment to match. Callers that read INSTANCE probably need a null check, and they still need a look. Tests should check three things: the settings branch does not throw with a null callback, updateWgt on a fresh worker thread returns after the callback, and onDestroy of an older instance leaves a newer INSTANCE intact.